The server's success code, "1001", is hard-coded as a string literal in many activities and fragments that check a response status. We want one shared, named definition of the success status that every screen uses. Then the value lives in a single place, the checks read clearly, and a typo in one screen can't quietly break it.

In SupplierPaperActivity the "referral" branch compares entity.getStatus() against the literal "1001" before it stores referralCode and moves nextStep to 2. The apply/update branch does the same check before setting nextStep to 3 and showing the submitted toast. The same literal is repeated in many other screens, some as "1001".equals(...) and some as getStatus().equals("1001"). I'll use a single constant, STATUS_OK, in a shared AppConstants class under the constants package, and import it wherever the check happens. I'm keeping a plain string rather than an enum because BaseEntity.getStatus() returns a string, so the comparisons stay the same apart from the operand.

Behaviour must not change. Where the code calls "1001".equals(status), I'll write AppConstants.STATUS_OK.equals(status), which keeps it null-tolerant. Where it calls status.equals("1001"), I'll leave the receiver order as it is, so any existing null-status behaviour there stays as it was. Probably more files than the ones I touch here carry the literal, so I still need to search the project for the rest. A small test should check that STATUS_OK equals "1001", and that a success response still moves this screen to the next step.